The login presenter serializes the user details with an unclear class name, com.google.a.e_2, calling a method named a. Readers cannot tell that this produces JSON. It should use the ordinary Gson API so the preference write reads plainly, consistent with the other presenters being cleaned up.

After a successful login, LoginTwoPresenter writes three preferences in order: userDetailsPreference gets the user details as a JSON string, then tokenPreference gets the encoded token, then loggedInPreference is set to true, and then the view is told that login succeeded. The JSON comes from new com.google.a.e_2().a(userDetails). The name gives no hint that this is a Gson serializer. Other presenters use the same e_2 class, some by a fully qualified reference and some by an import, and they are moving to Gson's toJson and fromJson in the same pass. Staying on e_2 here would mix two names for one serializer.

I import com.google.gson.Gson and call new Gson().toJson(userDetails). I leave the write order alone, because the comment relies on the details and token existing before the flag flips. One thing still needs a look: whatever reads userDetailsPreference, probably HomePresenter, has to parse the same JSON shape. A test should log in with known user details, confirm the stored string deserializes back to equal UserDetails, and confirm the flag is set only after both other values.